The debug activity's member injector refers to its injected types through unclear short names (d_2 from j3, c_2 from T1). Its parameters and doc comment say nothing about what is injected. Readers should see the real service and data types, so the injection code is understandable and maintainable.

Right now DebugActivityMembersInjector takes a d_2 in injectBindBankCardService and a c_2 in injectContractPageData. Each one is assigned straight to the matching field on DebugActivity. The doc comment repeats those opaque names, so nobody can tell that the first is a bank-card binding service and the second is contract page data. Other files in the project are getting the same treatment, with their unclear names replaced by the real ones, so this injector should match. I'll import BindBankCardService from payment and ContractPageData from services, use them as the parameter types, and rewrite the comment to name them. The assignment logic stays as it is.

The fields on DebugActivity have to accept these types, so I still need to check their declarations. I also need to check every caller that passes instances into these static methods, probably a generated component or factory, so everything still compiles. A test only needs to confirm that each inject method sets the matching field to the instance it was given.